When the entertainment gift panel's right send button is tapped, the live id attached to the send-click statistic is read from the user session manager. It should instead come from the same source the live room framework uses for the current room. That way gift send clicks are attributed consistently with other room features that are moving off the session manager.

In FunGiftContainerView, the click handler for multiple_live_btn_right fires EVENT_LIVE_ENTERTAINMENT_SENDGIFT_SENDOUT. It then calls GiftStatistics.recordSendClick with UserSessionManager.getInstance().getLiveId(). Several other room features are switching their live id lookup to LivePlayerHelper.getInstance().getLiveId() from the room framework's main manager. These include the room service fragments, mini-game and vote activities, and gift-related views. So this call should read the live id from the same place. Otherwise the statistic could disagree with what the rest of the room reports.

I am swapping the import and the single call, not aliasing the import. This is a Java file, and Kotlin-style import aliases are not available here. Other Java files in this migration do a direct replacement as well. I still need to check whether UserSessionManager is used anywhere else in this class before dropping its import. The rest of the handler, including the group-user branch, stays as it is. A test should confirm that recordSendClick receives whatever LivePlayerHelper reports as the current live id.